When I export a training day to the calendar, the event description loses its last character. For sessions whose description has more than one line, the text after the first line is cut by one character at the end. The exported event should carry the full remaining description.

In WeekDayExportToCalendarActivity, when the activity description has a first line break, the title is built from the type description plus the first line. The event description is the substring from firstLineBreak up to description.length() - 1, run through Html.fromHtml. The substring end index is exclusive, so subtracting one drops the final character. That is an off-by-one, not intentional trimming. If the last character is plain text, such as a period or a letter, it disappears from the calendar entry.

The fix is to end the substring at description.length(). The single-argument substring(firstLineBreak) would do the same. Keeping the two-argument form keeps the edit minimal. The start still sits on the "<br>", so the description still begins on a new line after HTML conversion. The branch for descriptions without a line break is not touched.

A test should export a multi-line run day and check that the event description ends with the source text's final character.